RoomBase keeps its state fields (context, myUserInfo, isPubVideo, isPubAudio) private, so subclasses have to reach them through getter and setter calls. Subclasses, and any Java code touching them, should be able to read and write these fields directly. This file also has to call the current WebrtcReport singleton accessor, because the getInstance() form it uses today no longer fits how WebrtcReport exposes its instance. Otherwise the room classes stay harder to extend and drift out of step with the report API.

RoomBase is an open class. It holds context, myUserInfo, isPubVideo and isPubAudio as private vars and exposes them through accessor methods described in its own doc comment. Subclasses such as the live room client probably call getUserInfo() and setters in many places, which is noisy. I plan to make the four fields protected and add @JvmField. Kotlin subclasses can then use them as plain properties, and Java subclasses, if there are any, see real fields rather than generated getters. One catch: with @JvmField on a protected var, Kotlin synthesizes no getContext(), getMyUserInfo() or similar accessors. The private vars had none synthesized either. Any caller relying on those names probably needs a look. Explicit accessor methods in the class body would not clash, but I should check that none share a JVM signature with the fields. Behaviour stays the same, and context remains nullable so setContext(null) can still clear it.

The permission-report method uses WebrtcReport.getInstance(). WebrtcReport now exposes its singleton through a companion-style instance property, so I switch both calls to WebrtcReport.instance, keeping the same token, role, key and value arguments. The short-circuit stays in place: camera permission is only checked when isPubVideo is true, and mic permission only when isPubAudio is true. A test should confirm that a subclass can read and set these fields, and that the device report still fires only when publishing is on and the permission is missing.